The screen-view reporting helper in NetworkHelper has a vague name, trackScreen, that does not say what it does. That is confusing next to the other analytics calls, such as Omniture page tracking. Screens like in-store, home and the hamburger menu should report through a helper whose name makes clear it sets the Firebase screen. The reported tag strings must stay the same.

In InStoreFragment there are two places that report the in-store screen by calling NetworkHelper.trackScreen with R.string.in_store_tag. The first is where showAdvantage is set to true. The second sits inside the hasNearbyStore check, right after storeNumber is cleared. The same call pattern shows up across several activities: Home, MoreMenuDrawerToggle, MyOffersSummaryActivity and PharmacyHealthLandingActivity. The work is a rename so that every caller uses NetworkHelper.setFirebaseScreen, with the activity and tag arguments exactly as they are now.

I am not adding a wrapper that keeps the old name alongside the new one. Two names for one action would keep the ambiguity alive. Every caller has to be updated together, including the files I haven't opened yet, or the build will fail. The conditions around each call do not change: the hasNearbyStore guard still decides whether the in-store screen is reported. A test should confirm that each of these screens still reports the same tag string through the renamed helper.